When sorting a supplier shop's goods by price, sales volume or commission in descending order, the sort value sent with the request is "desc " with a trailing space. The backend probably does not accept it, so descending sorts may not apply. The value should be exactly "desc", and every sorting screen should behave the same way.

In SupplierShopActivity, the click handlers for price_tv, sales_volume_tv and commision_tv toggle ASC_OR_DESC. When switching to DESC they set the down arrow and assign order_sort = "desc " before calling loadGoods(upid, 1, order_type, order_sort). The trailing space is most likely why descending order fails server-side. An exact match on "desc" would miss it. So would a value spliced into a query and checked against an allowed list. I would rather fix the literal at its source than trim inside loadGoods or on the server. The ascending branch should get a quick look for the same kind of slip.

The same literal appears in SupplierCategoryActivity, SupplierDetailFragment, SupplierSearchListFragment, MoreShopActivity and NewShopFragment. It needs fixing in all of them, and a project-wide search for "desc " should catch any further copies. A test should check that toggling to descending sends exactly "desc", with no whitespace, for each of the three sort fields.